When I delete screenshots from the screenshots screen, the confirmation snackbar appears, but the list still shows the deleted items. It should refresh right away and drop the deleted entries. Otherwise the user can't tell whether the deletion actually happened.

After a deletion, the code shows a snackbar. It then detaches ScreenshotsFragment and reattaches it inside a single FragmentTransaction, expecting the view to be torn down and rebuilt from the current files. The fragment library optimizes a detach and an attach of the same fragment in one transaction into a no-op. So the view is never recreated and the stale list stays on screen.

I'll split the refresh into two transactions. The detach uses commitNow, so it runs immediately, and the attach goes into a fresh transaction with a normal commit. Adding a third, separate reload path in the adapter is the alternative, but the detach/attach idea is already here and only needs to actually run. I'll note in the comment why the two steps are separate, so nobody folds them back together. A test should open the screenshots screen, delete an item through its menu and confirm, then check that the RecyclerView no longer contains that item.